The mana harmonizer block entity never invalidates its item-handler capability. Other blocks, pipes or mods can keep a stale handle to its inventory after the block is removed or unloaded. It should release that handle when the block goes away and expose a working one again when it comes back.

Right now `ManaHarmonizerTileEntity` builds a single `LazyOptional` wrapping `inventory` and hands it out from `getCapability` whenever the entity isn't removed (the `f_58859_` check, whose name is unclear) and the requested capability is `ForgeCapabilities.ITEM_HANDLER`. Nothing ever calls `invalidate()` on it. Anything that cached the optional, such as a neighbouring pipe, is never told that the handler died. It can keep inserting into or extracting from an inventory that no longer belongs to a live block.

The fix is to override `invalidateCaps` to invalidate `handler` after calling super. Invalidation is one-way, so `reviveCaps` also has to create a fresh `LazyOptional`. That means the field can no longer be final. I prefer this to checking removal inside `getCapability`, because only invalidation notifies the listeners that already hold the optional. A test should confirm that a cached handler reports not present after the block is broken, and that a fresh lookup after revival returns a usable handler.